The import map preferences screen routes the "other clouds" option through a private helper named queryOtherClouds2. The trailing "2" makes it look like an abandoned duplicate. The helper should carry a plain name that matches the activity method it forwards to, with no change in behaviour.

Inside ImportMapFragment there are two entry points for the other-clouds import: queryOtherCloudsFromDialog, a dialog click handler, and onOtherCloudsClicked, a preference click listener that returns true. Both call a private helper, queryOtherClouds2. That helper casts getActivity() to ImportMapActivity and calls its queryOtherClouds. The "2" suffix tells a reader nothing and hints at an earlier variant. I'll rename the helper to queryOtherClouds so it mirrors the activity method it wraps.

The logic stays exactly the same, including the unchecked cast to ImportMapActivity, so nothing new can fail. The helper is private, so only its two callers in this fragment need updating. Still, I should search the file for any other stale reference to the old name or any leftover earlier version before I compile. The fragment helper and ImportMapActivity.queryOtherClouds will share a name, but they live on different classes and the call goes through an explicit receiver, so there is no ambiguity. No behavioural test is needed. A successful build plus a quick check that both the preference tap and the dialog option still open the other-clouds query should be enough.